The member history use case, ObserveMemberHistoryItemsUseCase, does not build. It calls flow operators that do not resolve, named n and n0, and reads repository properties under names that probably no longer match the member and redemption-points local repos. Until it compiles, the club's history screen cannot list a member's engagements and redemptions. The wanted behaviour is unchanged: wait for non-null engagement and redemption data, merge entries that share a record id, drop items where both point values are zero, and return the rest newest first.

Today observe() starts from memberRepo.memberLocalRepo.engagementsFlow and chains a call named n() twice. It then combines with redemptionPointsRepo.localRepo.items and ends the list pipeline with n0(). Both the import kotlinx.coroutines.flow.n and these calls are unclear. As far as I know there is no such operator in that package, so the file cannot compile. The KDoc states the intent plainly: emit only after redemption items are non-null. The redemption side already uses filterNotNull, and the engagement side clearly wants the same treatment. Another spot in the module, MemberStatusSync, has the same kind of unresolved n() where filterNotNull is meant. That points to one consistent fix rather than a custom operator.

I will use filterNotNull() on the engagements flow and again after mapping to it.engagements, since the nested list can be null too. For the final step I will use toList(). The concatenation of emptyPointsHistory and historyMap.values already produces a List, so toList() is only a harmless copy and does not change the filtering or the sorting. The repo property names also need to match what the repos expose: probably memberEngagementsFlow on the member local repo and pointsItems on the redemption-points local repo. I still need to check both against the repo classes.

Date parsing moves to the extension form, engagement.date.parseToLocalDateTime(). That requires importing MembershipUtil.parseToLocalDateTime directly, which works only if it is declared as a String extension inside MembershipUtil. If it is still a plain function taking a String, I would keep the qualified call instead. Whichever form it has, all four call sites must agree. The merge logic stays as it is. The engagement date overrides the date even when a redemption created the entry first. Redemptions with a null recordId each become their own item. Those with a recordId merge into the map via recordId!!, which is guarded by the preceding null branch.

A test should check several things. Nothing is emitted while either source is null or the engagements list is null. An engagement and a redemption sharing a recordId become one item carrying both levelPoints and pointsToSpend, with the engagement's date. A redemption without a recordId stays separate. Items where both values are 0f are dropped, while an item with only one non-zero value is kept. Output is sorted by date descending. A new emission from either source should produce a fresh list.